The DynamicJdbcDao query-building code is hard to read. The HAVING clause assembly uses a throwaway name like predicate1. The DECIMAL_SUM_GROUP_DISTINCT branch reuses suffixed names (distinctFieldX, avgExpX and similar) that only make sense next to another branch. The path-resolution helper holds its working path as a plain Object and casts it to Path over and over. I want this code cleaned up so its intent is obvious and it is safer to change later, with no change to the queries it produces or the paths it returns.

Three parts of DynamicJdbcDao are hard to follow. When the having list is non-empty, the select method folds every expression into a conjunction held in a local called predicate1. That name tells a reader nothing, and it sits next to the where predicate. In the aggregate switch, the DECIMAL_SUM_GROUP_DISTINCT case splits the field name on a pipe and picks a distinct expression. It then builds avg times countDistinct and wraps the result in CAST_PRESISION. All its locals end in X: distinctFieldX, distinctExpX, avgExpX, countDistExpX, prodExpX. The suffix is unclear, and a reader cannot tell what the variables mean without reading the sibling cases.

The path resolver is the real motivation. It declares its walker as Object from = this.from, then writes ((Path) from) at each of these uses: calling get, seeding the parent climb, checking getParentPath, putting into joins and preperedPathes, and the final return. Every value ever assigned to from is already a Path. That includes this.from, entries from preperedPathes, the result of get(f), and the Join returned by joinRoot.join. So the Object declaration only adds casts and hides the type.

My plan is to rename the locals and tighten the declaration, not restructure anything. The having local becomes havingPredicate. The decimal branch names get a decimal prefix: decimalDistinctField, decimalDistinctExp, decimalAvgExp, decimalCountDistExp, decimalProdExp. These describe the values and will not clash with names in other cases of the same switch. In the resolver I declare from as Path and drop every (Path) cast. The casts to SingularAttributePath, Join and AbstractFromImpl stay, because they narrow Path to a more specific type. The instanceof checks against PluralAttributePath and SingularAttributePath still compile and behave the same on a Path-typed variable.

I considered extracting the decimal branch into a helper, or merging it with similar cases. That would change control flow and widen the review for little gain. A pure rename plus a type change is easy to verify by reading. I will also leave the existing spellings alone: preperedPathes, CLEAN_PRESISION and CAST_PRESISION. CAST_PRESISION is probably a database function name registered elsewhere, so it must keep its current string.

For edge cases, I need every assignment to from to still type-check. The reassignments to joinRoot.join(...) have to yield something assignable to Path. That is probably fine, since a Join is a Path, but the compiler will confirm it. The lookups from preperedPathes already return Path. Nothing outside these methods changes, because the locals are not visible outside them.

Since behaviour should not change, a test should pin down the generated queries before and after. It should cover a query with several having expressions, a DECIMAL_SUM_GROUP_DISTINCT field with and without the pipe-separated distinct column, and a path that walks through a collection attribute so the join logic runs. The same SQL and results on both sides is the check.